Calling toggleLogBySystemSwitch several times close together can start more than one run of the log toggle at the same time. The guard is meant to let only one run proceed, while later calls return at once until it finishes. Overlapping runs can leave logging in an inconsistent state.

Right now toggleLogBySystemSwitch launches a coroutine on Dispatchers.IO, checks logEnabled, and only afterwards sets it to true. Two launches can run on different IO threads, both read false before either writes true, and both go on to read the property and switch logging. The field is also a plain var, so one thread's write may not be seen promptly by another. The comment says each finished run clears the flag, which probably happens in a finally further down. That is worth checking, so an exception cannot leave the flag stuck at true.

I want the read and the set to happen as one atomic step. I'll do that inside synchronized on the companion, keep the old value, and return early if it was already true. I'll also mark the field @Volatile so the reset in the cleanup path is seen without taking the lock. An AtomicBoolean compareAndSet would do the same job. I'm keeping the existing Boolean and its name so the cleanup code doesn't have to change. A test should fire many concurrent calls and assert that the toggle body runs only once while a run is in progress. It should also check that a call made after a run finishes runs again.